The comments in the dialog screen are inaccurate. The handleKey doc pairs -2 with keyRightNumCode, but the down-direction pairing is with the number 8 key. The note on event 290 also reads awkwardly. Both comments should be corrected so they match what the code does.

The handleKey doc comment lists which raw key codes behave like which numeric keys: -1 with keyNum2Code, -3 with keyNum4Code, -4 with keyNum6Code, -5 with keyNum5Code. The entry for -2 names keyRightNumCode, which breaks the pattern. -1 and -2 are probably up and down, and -3 and -4 left and right. So the partner of -2 should be keyNum8Code, and right is already covered by -4 with keyNum6Code. Before editing I still need to confirm in the handleKey body that -2 shares its branches with keyNum8Code. If the code really does pair it with keyRightNumCode, that is a behaviour question, not a comment fix.

The event-290 comment says "Two lines per chatPage page", which reads as a stutter. I'll reword it to say two lines per page, with chatPage as the page index. The loop indexes chatPage * 2 + i and checks it against wrappedLines.length - 1, which matches the odd-last-page remark. Both edits touch comments only, so no tests change.